The local Room schema is moving to snake_case table and column names: container_created, producing_place_realised, is_sent and so on. Containers no longer carry their own round id; a container links to a round only through its producing place realisation. The ContainerCreated DAO queries still use the old names and the old column, so they no longer match the schema. They need to work again against it.

Every query in ContainerCreatedDAO targets the table containercreated and camelCase columns such as isSent and idRoundRealised. These queries are getAllLive, getByIdRoundRealisedAndIsSent, updateIsSent and deleteAll. Under the new schema the table is container_created and the flag is is_sent. The round lookup also can no longer filter on a round id column on the container row. The container row now holds id_producing_place_realised. The round id lives on producing_place_realised as id_round_realisation. So for getByIdRoundRealisedAndIsSent I join container_created to producing_place_realised on that id, filter by the round there, and filter by container_created.is_sent. I select only container_created.* so Room maps rows straight onto ContainerCreated and no producing-place columns come back with them. The ContainerRealised DAO gets the same join, so the two stay consistent. The method signatures do not change, so callers are unaffected.

The other queries only need renaming. updateIsSent still has no WHERE and touches every row, and deleteAll still empties the table. I also need to confirm the ContainerCreated entity really declares these tableName and column names, because Room checks the queries at compile time. A test should insert containers under producing places from two different rounds. It should check that the lookup returns only the requested round's containers with the matching is_sent value. It should also check that a container whose producing place has no row in producing_place_realised is left out.